The player's state renderer has moved to new names for the control-bar state: subtitle, info, battery colour, info badge, skip visibility, lock, episodes sheet, overlay, speed and skip segments. CoreViewState still exposes only its old field names. The renderer needs to read the same state under the new names so the player controls keep showing correct values.

CoreViewState keeps its data in fields such as episodeNumberText, clockText, batteryTintColorRes, isFiller, isSkipButtonVisible, isControllerLocked, isEpisodesVisible, isDialogVisible, playbackSpeed, isPlaybackSpeedVisible and fragments. The renderer, app.player.VideoPlayerStateRenderer, now reads state.subtitle, state.info, state.batteryColor, state.isInfoBadgeVisible, state.isSkipVisible, state.isLocked, state.isEpisodesOpened and so on. Each of those needs a getter that returns the existing field. I can rename the fields themselves, but then the constructor, equals and probably hashCode and toString would all have to change, and so would every other reader. Plain accessors keep the class's shape and its equality as they are. PlayerController gets matching accessors for its skip ranges and speed.

The Boolean accessors use the is prefix so that Kotlin exposes them as properties named isLocked and isSkipVisible. getSkipSegments returns fragments through an unchecked cast to List of kotlin.Pair. The cast is not checked at runtime, so I should confirm the field actually holds pairs. A test should build a CoreViewState with distinct values and check that each new getter returns its own field. It should pay most attention to the nullable batteryTintColorRes and to the fields that are easy to swap, for example info badge versus filler and overlay versus dialog.